The app-open ad manager is very hard to read and maintain. Its load and show paths use ad-SDK types and methods with short, unclear names: the loaded ad, its load callback, the size parcel, the remote manager, the options object and the callback wrapper. Nobody can tell at a glance what `B3`, `i4`, `J2` or `h1` do, or what `tp` and `ek` are. I want every one of them to carry a descriptive name that says what it is or does. Load, failure, timing and show behaviour must stay exactly as it is today.

Right now `directionToLoadAd` builds an anonymous subclass of `c.f.b.c.a.v.a_2.a_3` and overrides two methods, `a` and `b`. I can tell them apart only by their bodies. `a` gets a `LoadAdError`, clears `isLoading` and logs the message. `b` casts the loaded object, stores it in `appOpenAd`, clears `isLoading` and stamps `loadTimeMillis` for the four-hour window. After that it gets a size object from `tp.f()` and a `qr` from `new kq(...).create(context, false)`. It builds `zp(1)`, then calls `B3`, `i4` with a `dk` wrapping the callback and unit id, and `J2` with the request parcel. If the manager is null it only clears `isLoading`. On the show side, it writes the full-screen callback into `((ek) appOpenAd).b.a`. It sets `isShowing` before calling `shownAd.a.h1(new c.f.b.c.f.b_2<>(activity), shownAd.b)`, and resets `isShowing` on a `RemoteException`.

The logic is fine. The names are the problem: every call in the load and show paths needs its meaning worked out from context. So I'll map each unclear name one to one onto a name for its role. The ad becomes `AppOpenAd` with an `AppOpenAdLoadCallback` whose methods are `onAdFailedToLoad` and `onAdLoaded`. The rest becomes `AdSizeParcel.forAppOpenAd()`, `AppOpenAdManagerCreator`, `RemoteAdManager`, `AppOpenAdOptions`, `AppOpenAdLoadCallbackWrapper` and `AppOpenAdImpl`. Its fields become `remoteAd` and `callbackHolder`, and the holder's field becomes `callback`. The three manager calls become `setAppOpenAdOptions`, `setAppOpenAdLoadCallback` and `loadAd`, and `h1` becomes `show`. The activity wrapper becomes `ObjectWrapper`.

I could instead throw the manual wiring away and call a higher-level public load entry point. I won't. This code deliberately drives the remote manager itself, attaches the callback through the holder, and handles `RemoteException` itself. Swapping the flow would be a behaviour change hidden inside a readability change. A pure rename keeps the argument values, the order of the three manager calls, the null check and the catch path the same. The `(qr)` cast on the result of `create` probably becomes unnecessary once the creator's return type is declared as `RemoteAdManager`. I need to confirm that in the creator's declaration before I drop the cast.

These names are shared. `RemoteAdManager` is the same type the interstitial manager uses for its remote ad. That manager is also moving to readable names, including `InterstitialAdImpl`, so both sides must use one declaration rather than two near-duplicates. The renamed types and methods have to be renamed at their declarations too, and every other caller has to be updated at the same time, or the build breaks. `g1.l` I'll leave alone here. Whether the other unclear helpers are in scope still needs a look.

On edge cases, the two casts stay as risky as before and no more. `onAdLoaded` casts an `Object` to `AppOpenAd`, and show assumes the stored ad is the `AppOpenAdImpl` implementation. The rename doesn't change either assumption. The `@Override` annotations help me here: if the renamed callback methods don't line up with the abstract ones, the build fails instead of silently never calling them. The failure path must still leave `appOpenAd` untouched, as its comment says. `isShowing` must still be set before `show`, so a second request is refused.

A test should pin down the observable contract. A successful load stores the ad, clears `isLoading` and sets `loadTimeMillis`. A failed load clears `isLoading` and keeps the previous `appOpenAd`. A null manager from the creator clears `isLoading` without any calls. On show, the full-screen callback is in the holder before `show` runs and `isShowing` is true. A `RemoteException` from `show` sets `isShowing` back to false.